Call sites of the date-reformatting helper spell its format parameter in different ways. This use case writes outputFormat, other code writes newFormatType or passes it by position. The chart model's fields also go by inconsistent names. The helper's parameter should have one clear name that every caller uses. The employee count fill use case should be callable like a function, the way injected use cases usually are.

The use case fills gaps in the employee count report so the chart gets one entry per month. It reads each entry's year and month by reformatting its date string through changeDateFormat with DateFormatType.YEAR_ONLY or MONTH_ONLY. It skips entries dated five or more years before the current year. It uses the month gap to the next entry to work out how many placeholders to add. Every call here passes the format as outputFormat. The absences interactor passes it by position, and the employee count interactor passes newFormatType. I am settling the helper's parameter on to, so every named call has to switch to to = DateFormatType.X. Otherwise the named calls stop compiling. The absences fill use case needs the same edit.

While I'm in this file, I am making invoke an operator. Then the interactor can call the injected use case as useCase(list) instead of useCase.invoke(list). Explicit .invoke calls still compile, so nothing breaks. The behaviour should not move at all: same month parsing, same five-year cutoff, same placeholder count. A test should confirm that the employee count chart still ends on the current month's gender totals, as the reports test checks. I also need to check that no other caller of changeDateFormat still uses an old name.